When the database helper fails to create a table during setup or upgrade (beacon locations, action logs, battery notifications, Wi-Fi beacons), it only prints the stack trace and carries on. The app then runs against a schema that is missing tables and fails later in confusing places. A table-creation failure should stop the app right away and loudly, so the real cause is visible.

In the SQLiteHelper (an OrmLiteSqliteOpenHelper), each place that calls TableUtils.createTableIfNotExists for BeaconLocation, ActionLog, BeaconBatterysNotificaiton or BeaconForWifi catches SQLException, calls printStackTrace, and returns normally. For the open-helper framework, that means the create or upgrade step looks successful, so the database probably gets marked as done at the new version even though a table is missing. Later DAO queries against that table then fail far from where the problem started, and a later launch probably won't retry, because the version has already moved on.

I'll keep the printStackTrace and rethrow the SQLException wrapped in a RuntimeException. The wrap is needed because these overridden callbacks probably can't declare a checked exception. Throwing from inside the create/upgrade callback should let the framework abandon the version change, so the next launch tries again. That needs a look to confirm. I'm not just logging more loudly, because the missing table is the actual problem. I'm also not swallowing the error and recreating tables lazily, because that spreads schema logic across the code. Every catch site has to get the same treatment, including the repeated ActionLog and BeaconLocation blocks. A test should force createTableIfNotExists to fail and check that a RuntimeException comes out with the SQLException as its cause. It should also check that a normal create or upgrade still finishes without throwing.